The seller order detail screen has two problems. The "实付：" line colours the wrong characters: the highlight starts one character too late, so it misses the first digit of the total and runs into the text after it. Also, the countdown shown for unpaid or pending orders never stops. Each time an order loads, or the screen is closed, the old countdown keeps looping on a background thread for good. Only the total price should be coloured, and a countdown should stop once it is replaced or the screen goes away.

In getPriceSpannable the string begins "实付：", which is three characters, but the span starts at 4 and runs to 4 + totalPrice.length(). The comment there claims a four-character prefix, and that is wrong. So for a total such as "199.00" the colour skips the "1" and takes in the following space. I'll change the offset to 3 and correct the comment. A test should read the span bounds back from the TextView and check that the coloured substring equals the total exactly.

countdown is a plain @Background loop with while (true). It sleeps one second per pass and swallows InterruptedException with printStackTrace, so nothing can ever stop it. setOrderTime starts a fresh countdown on every load of an order whose type counts down. That stacks up threads, and they keep touching the order after the activity is gone. I'll give the task an id ("countdown") and call BackgroundExecutor.cancelAll with mayInterrupt true at the top of setOrderTime. That way only one countdown lives at a time, including for order types that don't start one. The catch block must return on interrupt, or the cancel has no effect. I could add a volatile stop flag instead, but an id-based cancel is what AndroidAnnotations already provides, and it interrupts the sleep directly.

The activity also needs to cancel the "countdown" id in onDestroy, so leaving the screen ends the loop. A cancel from one screen will also hit a countdown started elsewhere under the same id, which is probably fine since only one detail screen is shown at a time. A test should open an order, check the detail and price span, and not hang on the looping thread.